On the story screen, the wrapped footer title can run underneath the scroll bar. The lines are wrapped while the content still fits the view, using the full width. When the content later grows and the scroll bar appears, nothing wraps them again, so their ends sit under the bar. Wrapped text should always stay clear of the bar, whether or not the content has grown since it was wrapped.

Right now ScrollPane.getViewWidth returns the full width while needsScroll is false. It subtracts one and a half bar widths only once scrolling is needed. relayout tries to cover the change: it records needsScroll, updates the scroll metrics, and calls itself again if the flag flipped. That second pass only happens when the pane itself relays out. Content that grows later, like a story whose footer lines were already broken at the wider width, keeps its old wrapping, and the bar draws over it. I could try to trigger a relayout on every growth. Simpler and steadier is to always keep the bar's room beside the view. The view width then never changes, wrapping never goes stale, and the recursive relayout can go. The cost is a slightly narrower view on panes that never scroll.

A narrower view changes the layout elsewhere, so tests that relied on exact geometry need a look. In ReadingTest, focusing page 1's nav item probably no longer forces scrolling on its own. The test should move down to page(6), check that the pane has scrolled and that page 6 is fully in view, then come back up to page(2). I'll also pin the bug down directly. For each entry in footerLines, the shown text, taken from the span's start and length and trimmed, must measure narrower than the story's first child width minus 4. TypingTest's multi-line caret test also relies on how the field wraps, so I'll probably lengthen its sample text to keep it meaningful.